Across the project, several methods assign a value to a throwaway local variable and then immediately trim it, return it, log it or pass it on. In the filter loading code, each entry from the blacklist, whitelist and callsign files goes through this two-step pattern. The maintainer wants these spots tightened so the code reads directly, with no change in what gets loaded or printed.

In the Filter class, each loop over parts copies the element into temp and then reassigns temp to its trimmed form before the length check. The loops are the blacklist one (length 3), the whitelist one (length 2) and the callsign blacklist one (length 3). The extra assignment adds nothing. Declaring temp directly as parts[x].trim() gives the same value, and the later length test and add to BlacklistArray or WhitelistArray are untouched. I keep temp as a named local rather than calling parts[x].trim() twice inside the condition. That way the trim happens once and the length check and the add use the same string.

The same cleanup goes into the other classes: getData returns its array inline, the TimeConvert formatters return sdf.format directly, the MSGsender SQL strings are declared where assigned, and log messages are built inline. Behaviour stays the same, including the comments about dropped entries and boxessize counting. Probably no new test is needed, but existing filter-loading behaviour for 2- and 3-character entries should still pass.